The Bedrock keyframe parsing code uses throwaway, unclear local names. The copy lambda destructures into `s` and `k`. Component reads go through temporaries `v` and `v2`. A freshly built vector is called `lastVal` even though it is simply the current keyframe's value and not a previous one. Anyone maintaining animation loading has to decode these names. The code should read clearly, with names that say what each thing holds. Parsing results, thrown exceptions and tick placement must stay exactly the same.

Right now `copy()` walks `keyframeData` with a lambda whose parameters are `s` and `k`, and it builds a new map of copied `MultiVarAnimation`s. The parser has two branches: one for keyframe objects and one for a bare array, which becomes a constant keyed at tick 0 with `Easing.LINEAR`. Each branch reads three components. It stores `array[i].asFloat` (or `elem[i].asFloat`) in a temporary, divides it by `scalar` into `arr[i]`, and wraps any failure in a `RuntimeException`. It then builds a `Vector3f` named `lastVal` and passes it to `anim.key`. The name `lastVal` suggests something carried over from an earlier iteration, but the vector is built fresh for this key. That is misleading.

The problem is readability only. I'll rename the lambda parameters to `bone` and `animation`, since the map is keyed by bone name, and rename `lastVal` to `value`. I'll also inline the temporaries into `arr[i] = ....asFloat / scalar`. Inlining keeps the read and the division inside the same `try`, so a missing or non-numeric component still ends up as a `RuntimeException`. I'm keeping the manual `while` loop and the `try`/`catch` structure rather than reworking them into something like a `map` over indices. That would touch exception behaviour and go beyond a naming cleanup.

Edge cases stay as they are. The tick is still `floor(time * 20)`, the bare array still keys at 0, and null or primitive input still returns an animation with no keys. No callers depend on local names, so nothing outside needs changing. Existing tests on keyframe parsing and `copy()` should keep passing. Useful checks are a keyframe's value divided by `scalar`, placed at the floored tick, and a non-numeric component surfacing as a `RuntimeException`.